Reading a DEF file leaves its file handle open. In the parameter-change handler the stream is closed only when everything succeeds, and the other DEF readers never close it at all. Repeated use of the configuration screen can therefore pile up open files and hold locks on DEF files. Japanese item names also come out garbled on systems whose default charset is not Windows-31J, even though form names from the same file decode correctly. I want every DEF read to release the file, and item names to decode the same way form names do.

The main handler in GetDefData opens a FileInputStream on the path from the SimpleParameter. It sizes a buffer with available(), fills it in one read, and then goes on to fill several table and constraint parameters. The only fp.close() sits at the very end of the try. Any exception along the way, whether from parsing, property lookup or a missing parameter, jumps to one of the catch blocks, which print and carry on. The stream is then left open. The stream is also declared inside the try, so no later block could reach it anyway.

For that method I plan to declare fp as null before the try and assign it inside, then close it in a finally guarded by a null check. That covers the success path and both catch paths. The null case covers a constructor failure such as FileNotFoundException, where there is nothing to close. I still need to check that the method's signature lets close()'s IOException pass out of the finally, since the method has no catch around it there.

The other DEF readers, the two getf_name variants and the method that computes i_num and f_num, open the stream, read it whole and never close it. After the read they work only on byteData, so the simplest fix is to close fp straight after the read and before any parsing. Restructuring each of them with try/finally would also work. But the handle is needed only for that one read, and closing it early keeps these methods flat and frees the file before the long parsing work.

The charset problem is in the item-name loop. delByteData trims the raw name bytes, and the result is turned into a String with the platform default charset. Form names are decoded as Windows-31J. On a JVM whose default is something else, such as UTF-8, Shift-JIS item names come out as mojibake in KEYDATATABLE and the key-break item lists. I'll pass "Windows-31J" explicitly so both name kinds behave the same. The two-argument constructor throws UnsupportedEncodingException, and that is probably already covered by the method's existing throws clause, but it needs a check. The comment about signed bytes mapping to "エラー" in getIType is a separate matter, and I leave it as is.

For tests, the strongest pin is a DEF file whose first item name is written as Windows-31J bytes. The test changes PPDEFNAME to it and asserts that the first KEYDATATABLE row reads the Japanese name followed by its type. The byte offset for that name should come from the header and name-length properties, not a guess. The handle fix is harder to observe directly. The test should at least drive the handler on a DEF file and then confirm the file can be replaced or deleted afterwards, where the platform enforces locks.